The code that turns saved clipboard cards back into clipboard content still checks a card's kind against the old content-type enum. The rest of the app, including the keyboard and the card rules, now compares a card's type with ClipType. Rich-text merging, plain-text extraction and building representations (including the image MIME choice) should check kinds the same way. Otherwise this code is out of step with the card model and probably does not build, which breaks copying cards back to the clipboard.

ClipboardFormats reads ClipCardEntity.type in four places. When merging several cards, one rich-text card makes the whole merge HTML, and non-rich cards get escaped into paragraph markup. plainTextOf strips HTML only from rich-text cards. toRepresentations keeps the type in a local variable. It uses that type to decide whether an HTML fallback is needed (rich text with an empty canonicalUti), and to decide whether an image's MIME type comes from sniffing the original bytes rather than canonicalMime. Every one of these compares against ContentType.RICH_TEXT or ContentType.IMAGE. Elsewhere, ClipCardRules.isBinaryCard compares card.type with ClipType.IMAGE and ClipType.OTHER, the keyboard's tap action compares it with ClipType.IMAGE, and KeyboardItem carries a ClipType. This file is the one that has fallen behind.

The fix is just to swap the enum. I change each comparison to ClipType.RICH_TEXT or ClipType.IMAGE and make the local in toRepresentations a ClipType. I leave the logic alone. The merge loop, the escaping chain, the fallback condition and the image/originalBytes null check all keep their current shape. This is a rename, not a behaviour change, so adding a mapping between the two enums or a compatibility shim would only hide the split. I still need to check that ClipType has constants named exactly RICH_TEXT and IMAGE. I also need to search the other Java and Kotlin sources for leftover ContentType uses on cards, and check whether the old enum can go afterwards.

Tests should confirm that behaviour is unchanged under the new type. A merge of a plain card and a rich card gives HTML with the plain body escaped and wrapped. plainTextOf strips markup only for rich text. A rich card with an empty canonicalUti triggers the HTML fallback. An image card with original bytes gets its MIME type from ImageSniffer, while an image card without original bytes falls back to canonicalMime.